When showWaiting is called again while the loading overlay is already on screen, the second addView fails. That failure marks the loader as not waiting even though the overlay is still showing. The state flag should match whether the wait view is actually attached, so later hide or show logic behaves correctly.

In both showWaiting paths, isWaiting is set to true before the try. If anything throws, the catch sets isWaiting back to false. The usual throw is addView rejecting waitView because it already has a parent from an earlier call. In that case the overlay is still on screen while the flag says it isn't. Code that checks isWaiting, probably the hide path, may then skip removing the view and leave it stuck.

I want the catch to set the flag from the real state of the view: isWaiting should be true only when waitView is non-null and getParent() is non-null. I prefer this to an early return when isWaiting is already true. The flag itself might be stale. An early return would also skip whatever the try block does before addView. If the throw comes before waitView is created, the null check keeps the result false. Both overloads need the same fix, and the leading comment should describe the new rule. A test should call showWaiting twice and check that isWaiting stays true and that hiding still removes the view.